The Next button on the success dialog loads the wrong picture. It picks the image from the unlock count, not from the picture just solved. When a player replays an earlier picture, Next jumps somewhere unrelated. After the final picture it can run off the end of the image list. Next should always open the picture right after the current one, and wrap back to the first after the last.

Today the Next click handler reads the next image with `ImageSources.imageSours[session!!.countUnlock]` and passes `countUnlock` to `customImage!!.setData`. The comment there says that `success()` keeps `countUnlock` past the position. That only holds when the player is on the newest unlocked picture. If they reopen an older one, `countUnlock` points elsewhere. Once everything is unlocked it can equal or pass the list size, and indexing then fails. The activity already tracks `position`, so I'll compute `next = (position!! + 1) % ImageSources.imageSours.size`. I'll use `next` for both the bitmap and the `setData` index. The modulo gives the wrap from the last picture to the first, so no extra branch is needed. Separately, in `onCreate`, `assets.open(nameImage)` opens a stream and never closes it, so I'll close it right away. The bitmap is loaded through `Utils` in any case.

The test class gets a helper that starts the activity at any position, and the existing `@Before` calls it with 0. A new test opens the last picture, solves it and clicks `bt_next`. It then checks that `puzzle.positionImg` is 0 and that the first picture is on screen.